The Koin module that ServiceModuleInstaller builds for kind 0 does not yet register the call-end and device-store bindings that its ComponentFactory numbers 21 to 27 are meant to provide. Any screen or component that asks Koin for these types cannot get them. The module should register all seven bindings as Factory definitions in the root scope, in a fixed order. Each class key must match what its factory number actually builds, so that lookups return the right object. The parking file that still holds kind 0's registrations should then stop listing them.

Right now the registrations for case 0 sit in the parking piece next to case 1's. Case 0's factory local, `featureServiceFactory = new ComponentFactory(21)`, is parked there too. Each parked binding pairs a ComponentFactory number from 21 to 27 with a class key, wraps a BeanDefinition in a FactoryInstanceFactory, and indexes it on the module through `indexPrimaryType`. The keys it uses are CallFeatureService, CallFeatureRepository, CallEndController, CallEndPresenter, ProviderBundle, CallEndStore and CallEndTracker. Until these run inside the real `case 0`, the module built for kind 0 never learns about any of them.

The comment in the block makes the key point: the number given to ComponentFactory decides what gets built, so the number and the class key beside it have to stay paired. The builders for 21 to 23 are now being written in ComponentFactory. Number 21 returns a SessionStore and 22 a DeviceStore, each with `deviceApi` and `container` set. Number 23 returns a CallEndController. Several of the parked keys no longer name what their number produces. If I moved the block over unchanged, Koin would index a CallFeatureService definition whose factory returns a SessionStore, and a lookup by either type would misbehave. So I move the registrations and fix the keys at the same time. 21 becomes SessionStore, 22 DeviceStore, 24 AlertStore and 26 RouteStore. 23 stays CallEndController and 25 stays ProviderBundle. Before I settle the key for 27, I still need to check what the tracker builder actually returns.

I am moving the block as a whole instead of adding bindings one at a time, because the comment says every binding uses the Factory kind and is registered in this fixed order. A partial move would break that order and leave the kind-0 module half built. I put the `featureServiceFactory` local first after the module cast, matching the parked note that the factory local is the first line of each case after the cast. `rootQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()` and `factoryKind = Kind.Factory` follow it. The variable names such as featureServiceDefinition and presenterBinding still reflect the old keys. They are only names, though, and the class key is what counts.

In the parking piece I delete the case-0 registrations and case 0's factory local. The header then says it holds registrations of cases 1 and 2, and the locals note speaks only of case 1's `mapProviderFactory`. Case 1's MapViewProvider registration stays parked, because it still waits for what its factory builds. The kinds 3-12 and 14-28 switch cases and the default branch are untouched. The builders for 21 onward have to land in ComponentFactory together with this move, or the new definitions would point at numbers that fall through. The LazyInitializer cases 28 and 29 belong to a separate piece of work and do not affect this module.

One edge case matters. Because every definition is Factory kind, each lookup builds a fresh object. For 21 to 23 that also means a fresh read of `getConnectedDevice()` from ConnectionManager. If no device is connected, the `getClass()` null check on the device throws at resolution time rather than at module load. That is acceptable here, but callers should only resolve these types while a device is connected.

A test should load the kind-0 module into a Koin context that has an Android context available, then resolve each of the seven types. For each one it should check that the result is an instance of the requested class, that two resolutions give distinct objects, and, for SessionStore and DeviceStore, that `deviceApi` and `container` are populated. It should also confirm that resolving the old keys such as CallFeatureService fails, so that a stale pairing cannot slip back in unnoticed.